This runnable still imports home-grown wrappers: lifecycle.MutableObservableData, lifecycle.ObservableData and logging.WorkLog. The AndroidX Lifecycle and WorkManager libraries it actually works with provide the real types. Other parts of the codebase are moving to the real AndroidX and kotlinx types, and this file should do the same, with unchanged behaviour, so that the types line up across files.

In the branch that swaps view-state observers, g1_2 casts captureMetadataPair.second to MutableObservableData and stores it as an ObservableData. It then removes the old observer only if one exists, and adds the new one. Elsewhere, in the work-processor branch, it logs through WorkLog.get().debug with WorkProcessor.TAG before notifying the completion listeners. These wrapper names copy the shape of androidx.lifecycle.MutableLiveData/LiveData and androidx.work.Logger: the same removeObserver/observe calls, and the same get().debug(tag, message). Swapping the imports and the declared types is enough. I am not adding an adapter layer, because nearby files such as MapScreenLambda and MarkerDetailsLambda are already switching their fields to LiveData and Flow/StateFlow directly. Keeping a wrapper here would leave this class out of step with them.

The cast must stay as a cast to the mutable subtype and be assigned to the base type, so that the observer-swap logic does not change. The null check on the previous observer stays. I still need to confirm that whatever produces captureMetadataPair.second now creates a real MutableLiveData, or the cast will fail at runtime. I also need to check that WorkProcessor.TAG suits Logger.debug. A compile of the module plus a test that swaps observers would pin this down: the test should check that at most one observer stays registered. The debug message text stays exactly as it is.